The holders on SearchViewModel have names that do not match what they carry. titleLive, subtitleLive, itemLive, flagLive and resultLiveData say nothing about draw results, lists or the skin page, which makes observers hard to follow. Each should be named for its data, as in the other view models, and observers updated to match.

Today SearchViewModel declares five raw-typed holders with generic names. Its only request is search, which passes resultLiveData and flagLive, along with getSkinPage(dto), to ViewUtils.request, and the Javadoc uses those names too. Nothing in the names says which payload or response a holder carries. The other view models are getting the same treatment, and there the holders are named for their data, such as clockGift and clockResponse, or collectResult and collectRewardResponse. I follow that pattern. resultLiveData becomes skinPage and flagLive becomes listResponse. The other three become drawResult, drawResponse and drawList according to what they probably hold.

This is a rename only. The raw types, the Mediator/Mutable split and the request wiring all stay as they are. I don't add generics here, because observers cast whatever value they receive and typing the holders would be a separate change. Since the fields are public, every fragment or observer that reads the old names has to move with this, and the project should compile cleanly once they do. A test should check that search still posts the page to skinPage and the response to listResponse.